Mutation writers such as the checkout email update take the checkout id from an app-local id wrapper and escape string arguments with a separate app-local string helper. Other checkout and customer mutations now use the Shopify GraphQL support ID type and the escaping helpers on ApiModels.QueryNode. This writer should match them, so that one id type and one escaping path serve every mutation.

Today ShowcaseWebListener.define reads BelritoApplication.instance.checkout.getId() as a CheckoutId. It then builds checkoutEmailUpdateV2(checkoutId:…,email:…){ by calling GraphQlStringUtil.appendQuoted for both the id value and the email. The id-wrapper and string-helper pair is being replaced across the mutation writers. The gift card, line item, discount code, customer association and address-delete writers all move to com.shopify.graphql.support.ID and ApiModels.QueryNode. So the return type of getId() probably changes to ID, and this file stops compiling unless it follows.

The fix here is small. I swap the two imports, type checkoutId as ID, and route both appendQuoted calls through QueryNode.appendQuoted. I keep reading checkoutId.value, because ID should expose that field the same way, though I still need to check it. I leave the output format as it is: argument order, the comma, the quoting of both values, and the closing parenthesis and brace. The email is still cast from this.target, and email.toString() still throws on null. A test should check that an id "X" and email "e" produce checkoutEmailUpdateV2(checkoutId:"X",email:"e"){, and that quotes or backslashes in the email come out escaped just as before.